The storage size calculation in DeviceUtils casts to long where the value is already long, in the lines that compute free and total phone storage. The lint is noisy and the code misleads readers. This is part of a broader cleanup of redundant casts and no-op statements. Reported sizes must stay exactly the same.

On API 18 and newer, DeviceUtils works out available and total phone storage. It multiplies getAvailableBlocksLong() or getBlockCountLong() by getBlockSizeLong(). Every one of these getters already returns long, so the explicit (long) cast on the block size does nothing. The multiplication is long times long with or without it. The cast probably came over from the int-based branch for older releases, where widening before multiplying really does prevent overflow. Here it only adds noise and hints at a conversion that never happens.

I am dropping only the casts in the JELLY_BEAN_MR2 branch. I am leaving the else branch alone because its int getters probably still need widening to avoid overflow. That branch still needs a look before anyone touches it. The GB division and the two-decimal rounding stay as they are. A test could fake a StatFs with large long block counts and sizes and check that the free and total GB values come out the same as before.